The Back-key handler and the WebView client in JurgaActivity are harder to read than necessary. onKeyDown stores its result in a temporary boolean and returns it at the end instead of returning directly. Both places that open the app's market page build the URL in a throwaway local with an unclear name before using it once. I want this code tidied up without any change to what the user sees or how the Back key behaves.

Right now onKeyDown declares a local `bool` and sets it in each branch. It gets true after the dialog is shown, and otherwise it gets whatever super.onKeyDown returns. The method then returns it at the bottom. The two dialog click handlers, one in the Back-key dialog and one in MyWebViewClient, each build a local `t_largetUrl` from "market://details?id=" plus the package name. They use it exactly once, in Uri.parse for an ACTION_VIEW intent. The name is unclear, and the extra line adds nothing. My plan is to return directly from each branch of the if/else and drop `bool`. I'll also inline the URL concatenation into the Uri.parse call in both handlers.

I could pull the repeated market-intent code into a shared helper, since it appears twice. But that goes beyond a readability cleanup, so I'm keeping each handler self-contained. Behavior has to stay identical. The Back key on the first press (repeat count 0, per the existing comment) still shows the dialog and is consumed with true. Every other key, and held-key repeats, still go to the superclass. Item 0 and the positive button still open the same URI for the current package. No other code should need changes. A quick test should confirm that Back returns true and shows the dialog, and that other keys fall through to super.